The session limiter should keep working after its licence checker helper is relocated to another package and its stored-value accessors are renamed. Until the limiter follows, it no longer builds. Its behaviour must stay exactly as it is. The session count and the "open" flag should still be read and written through the checker, so the limit and the one-time notice carry over between instances and restarts.

SessionLimiter builds a LicenceChecker in its constructor and reads two values from it: the session count and whether a session is open. The counting method advances the count while it is below maxSessions - 1. On each step it marks the session open in the checker and writes the new count back. Once the count reaches that bound, it notifies the listener once and clears the flag in both the checker and its own field. As part of this work the checker is moving into app.prefs. Its accessors become getSession/setSession for the count and isOnetime/setOnetime for the flag. The limiter still imports the old licence package and calls the old method names, so it has to follow.

I want a pure rename here, with no change to logic. That means the same comparison against maxSessions - 1, the same order of writes, and the same clearing of both the checker value and sessionOpen. I will keep the comments as they are because they still describe the behaviour. I also need to check any other callers of the old names and update them. A test should pin down that with maxSessions 3, counts 0 and 1 advance to 2, the call at 2 notifies instead of counting, and a fresh instance reads the persisted count and flag, so the notice does not fire a second time.